SnippetInfoWindowAdapter, which builds the marker info window from a LocationDetails tag, is written against unclear short names. It implements c.c.b.a.g.b_2.a_2, overrides methods called a and b, and reads the marker tag through an internal remote call. It should use the public Google Maps info window API like the other map adapters being moved over. Behaviour stays the same: the default frame, and contents taken from the marker's LocationDetails tag.

The adapter currently implements c.c.b.a.g.b_2.a_2. Its a method returns null so the map keeps the default frame. Its b method inflates snippet_window_f_d_t_f_r. It gets the tag by calling c.c.b.a.d.d.q0(marker.a.o0()) inside a try block, and it rethrows any RemoteException wrapped in c.c.b.a.g.i.i. Those names are unclear and reach into marker internals. The sibling adapters and the activities are moving to GoogleMap.InfoWindowAdapter and Marker, so this class should match or it will not fit the map they are wired to. I will implement GoogleMap.InfoWindowAdapter and rename a and b to getInfoWindow and getInfoContents, both taking a Marker. I will replace the remote unwrapping with marker.getTag(). The public getter handles the remote call itself, so the try/catch and the android.os.RemoteException import can go.

The cast to LocationDetails stays. A tag of the wrong type still throws ClassCastException, and a null tag still fails at the next field access. I will not add a guard here, because that would change behaviour in a change meant only to swap the API. The comment that points to b has to name getInfoContents instead. Whoever creates markers for this adapter probably still needs a check that it sets a LocationDetails tag through the public API. A test should confirm that getInfoWindow returns null and that getInfoContents fills the layout from a marker tagged with a LocationDetails.